After the urine activity is recreated, for example on rotation or when the process is restored, the home and history tabs stop reacting to the activity. The activity holds new fragment objects that are never shown, while the visible pages are the old restored ones. The activity's fields should point to the fragments actually on screen, so updates reach them.

Today initFragments always builds fresh fragments through UrineNewHomeFragment.newInstance and UrineNewHistoryFragment.newInstance. It then hands the support FragmentManager to UrineNewPagerAdapter. When the activity is recreated, the FragmentManager has already restored the previous fragments. A fragment pager adapter probably finds those restored fragments by tag and reuses them rather than asking for new ones. So homeFragment and historyFragment end up as detached objects that are never added, and any call the activity makes on them (BLE results, history refresh) goes nowhere or touches views that don't exist.

I'll keep creating the new instances as defaults. Then I'll walk getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the matching type. getFragments can return null on older support libraries, so I check for that. Matching by instanceof works because there is only one fragment of each class. I'd rather not work out adapter tags, since that depends on adapter internals. A test should recreate the activity and check that the fields are the same instances the pager shows.